The dashboard click listener still depends on the project's own adapter base class and the old `data` package for novel and parse items. The adapters it serves now extend the standard RecyclerView adapter, so the listener should accept those directly and use the `model` package types.

Today DashboardItemClickListener keeps its owner as an AdapterBase and imports NovelItem and ParseItem from the `data` package. RecentNovelAdapter and the other adapters are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the item classes are moving to `model`. Once that happens, the listener's field and constructor parameter no longer match what callers pass in. So I'm retyping `owner` as RecyclerView.Adapter and pointing the imports at `model.NovelItem` and `model.ParseItem`.

I'll keep the raw RecyclerView.Adapter type rather than narrowing it to one concrete adapter. The class comment says one kind expects a RecentNovelAdapter and the other kind uses a different adapter, so the click handler probably casts `owner` per `kind`, the same way it did with AdapterBase. Those casts still need checking against the new class hierarchy. Both adapters' context is still expected to be a UserDashboard.

Callers that construct this listener need a look to confirm they pass the migrated adapters. A test should check that a click for each kind casts `owner` correctly and opens the expected screen.